Retrofit callbacks across the screens end a request with differently named activity helpers. Some call hideProgress, some showNetworkError, showError or handleError. The map regions callback should use the same progress-dismissal and Retrofit-error helpers as the rest, so every screen behaves and reads the same.

Right now MapRegionsCallback calls activity.hideProgress() at the start of handleRegions. In failure it calls hideProgress() and then showNetworkError(error). The sibling callbacks are moving to a shared base-activity vocabulary: dismissProgress() and showRetrofitError(). If this one keeps the old names, it probably stops compiling once the activity methods are consolidated. So I switch both paths to dismissProgress(), and failure to showRetrofitError(error). I keep the order the same, dismissing first and then showing the error.

The success logic does not change. A null or empty list still only dismisses progress and leaves regionsLoaded at its old value. A non-empty list still sets regionsLoaded to true. I still need to check that the map activity exposes dismissProgress and showRetrofitError, probably through a common base class. A test should pin down three things. Progress is dismissed on success, on empty results and on failure. Failure routes the RetrofitError to showRetrofitError. An empty response leaves regionsLoaded as it was.